The API client has several methods for the same server action: follow, like, unlike, unfollow and send comment each go through more than one endpoint path. Callers across the app use whichever variant they found, so one user action may hit a different endpoint depending on the screen. Each action should go through one canonical method, and the duplicate entry points should go away.

Right now the circle detail screen likes a post through likeCircle ("like/circle") and unlikes it through cancelLike ("like/cancel"). It follows the author through attentUser ("follow/attentUser") and posts comments through sendComment ("comment/send"). Other screens do the same with their own variants. The home circle list uses unlikeCircle, and the contact list uses attent. The fans adapter uses attentUser, and user info and recommend use unfollow. The canonical methods are like ("like/add"), unlike ("like/remove"), follow ("follow/add"), cancelAttention ("follow/cancel") and addComment ("comment/add"). They take the same arguments as the variants, so at each call site I can simply swap the method name.

I'm removing the duplicates from ApiClient instead of leaving them around as aliases, so the compiler flags any caller still using them. Any other screen calling attent, addLike, getFans, getSkillComments and similar probably needs the same rename, which I'll confirm with a project-wide search. The type codes at each call ("4", "3", "2") stay as they are. The callbacks still check the response the same way. A test should check that liking, unliking, following and commenting from this screen hit the canonical endpoint paths with unchanged params.